The class in the util package that loads unit dimensions and conversion factors at startup is called WidgetSetup. It has nothing to do with widgets. It only holds the mm_units dimensions and the mm_conversions factors that UnitConverter reads. The name misleads anyone reading UnitTable, UnitConverter or the startup code. The class should carry a name that says it sets up units, and every caller, comment and test should use the new name. Behaviour stays the same.

UnitTable.getUnitDimensions opens the database through DatabaseManager. It reads the unit and type columns and builds a HashMap from unit to WidgetSetup.Dimension, mapping "volume", "mass" and "dimensionless" onto the enum constants. Any other type aborts the whole lookup. The map is sized at twice the row count. None of that logic needs to change. The only problem is the owning class name, WidgetSetup, which suggests UI widget setup when the class really loads unit data once for UnitConverter. I am renaming it to UnitSetup rather than folding Dimension into UnitTable or UnitConverter. Keeping the class in place and keeping the enum nested means every reference is a mechanical rename, with no shift in who owns the data or when setup runs.

In this file that means the import, the return type and local map type, and the three enum constants in the switch. Elsewhere the same rename reaches UnitConverter's lookups, its getGrams signature and its class comment. It also reaches LoadingAppActivity's two setup calls and isSetupComplete, the TestApp.reset comment, and StartRulesTest. Anything else that refers to WidgetSetup by name still needs a search, including docs, ProGuard rules and reflection, so no stale reference survives. The existing StartRulesTest check should pass unchanged once renamed. It calls setup, asserts isSetup, converts within a dimension, inserts a new unit and re-runs setup, then converts across dimensions. That is enough to pin down that the renamed class still loads dimensions and factors the same way.